The main-tabs test clicks the fourth bottom-bar item and only checks that the lessons tab then opens. It never checks that the item is actually visible and sized as a tab, or that it reads "学习". A broken or mislabelled tab bar could pass unnoticed. The test should catch it.

Right now MainTabsTest waits for the view holder at adapter position 3 of bottom_navigation and calls performClick on its itemView. It then waits for LessonsFragment. performClick works on a view that is hidden, zero-sized or showing the wrong label, so the test proves the wiring but not what a user sees. I want to keep the existing click flow and first check that the item is laid out as a real tab. That means isShown, a width between 1 and a quarter of the bar's width, and a positive height. The quarter bound is a rough upper limit for one of the tabs.

I also want the tab's visible text to be exactly the single string "学习", checked with the shared shownTexts helper. I'll pull the itemView into a local so the checks and the click use the same view. The rest of the flow, going on to position 2 and RecommendFragment, stays as it is. Tests in other files are getting similar checks that views are shown and have a size or drawable.